Below skill 20, the best move only reaches runtime "stockfish" listeners and never the listener handed to init. A position with no legal moves (mate or stalemate) can also hang the search past its time limit. Both should work: the init listener gets the move, and a moveless search returns "(none)" once time runs out.

Today getBestMove checks the elapsed time only between lines, and then calls readLine, which blocks. For a mated or stalemated side the engine may print no line for a long time, so the loop never gets back to the time check. I want to test processReader.ready() first and, when nothing is ready, sleep about 10 ms and loop back to the time check. That way "stop" is still sent once waitTime passes, and the "(none)" move can come through. In LuaLoader the event table goes only to dispatchRuntimeEvent, even though init keeps fListener. I'll also call dispatchEvent on fListener inside the same try, which drops exceptions. I'll also have each search thread dispatch its own local bestMove rather than the shared BEST_MOVE field, which a search running at the same time could overwrite.

The test helper needs the event listener exposed as a field so that init can receive it. The existing test should then expect "h8g8" twice, once from the runtime event and once from the init listener. A new test uses a mated black king with skill 5 and 1 second and checks that "(none)" arrives instead of the call hanging.